Three date-formatting helpers in Utils each declare their own local "one day in milliseconds" value and use it to check whether a timestamp falls yesterday. This hand-rolled constant is duplicated and sits beside Android's DateUtils, which the same code already calls for the "today" check. I want the three helpers to rely on the platform's standard day constant, so the yesterday check reads consistently and there is no magic arithmetic to keep in sync. Output must not change.

Right now getDateTimeString, getDateTimeSecondsString and getDateOnly each compute a local long aDayInMillis as 24 * 60 * 60 * 1000. They use it to decide between "today", "yesterday" and a full date. The "today" branch is DateUtils.isToday(time), and the "yesterday" branch is DateUtils.isToday(time + aDayInMillis). The product is evaluated in int arithmetic before widening. The result, 86,400,000, fits in an int, so nothing is wrong numerically. It is just a repeated magic expression in three places while DateUtils, already imported and used here, provides DAY_IN_MILLIS for the same value. Replacing the locals with DateUtils.DAY_IN_MILLIS removes the duplication and keeps every check on one API.

I considered pulling a private static final constant into Utils. That would still duplicate something the framework already defines, so the platform constant is the better choice. Behaviour stays identical: same value, same branches, same format strings ("HH:mm 'Yesterday'", "HH:mm:ss dd/MM/yyyy", the R.string.date_yesterday lookup). The fixed 24-hour offset still treats DST transition days approximately, exactly as before. I am not changing that here. A test should pin down that a timestamp from now, one from exactly a day earlier, and one several days earlier still map to the today, yesterday and full-date outputs in all three helpers.